The POS code fetches the saved setting model, used as the source of the dept code sent as "entityid", through a utility class that is being retired in favour of another helper. This presenter still uses the old accessor and must move to the replacement so the module keeps compiling and stays consistent.

In the gift-distribution presenter, the request map is built from the platform number, the dept code from PosSettingUtil.getPosSettingModel(), the POS id, the uid and an empty "ruleinfo". The setting-model accessor is moving to PosPrintHelper, and the other POS presenters and the ticket-template request are switching the same call. This one needs to follow, or it keeps depending on the old class. The change is to swap the import and the single call site and leave the request fields alone.

PosPrintHelper.getPosSettingModel() probably returns the same model as before. I still need to confirm that, and check that getDeptCode() behaves the same when no dept is saved. Other files are also renaming PosUrls constants to camelCase, so I will check whether this presenter uses any PosUrls constant. A test should assert that "entityid" still carries the saved dept code.